Renaming a query fails when a CTE's body itself reaches other CTEs that have not been renamed yet, because the rename frames are being cached while the cache is still being filled. Such queries, nested CTEs included, should rename without error, and each CTE name should still be renamed only once.

Today `visit(QueryCTE)` builds the rename frame inside `cteNameRenameFrameMap.computeIfAbsent`. The mapping function swaps in a fresh `FieldAliasGenerator`, visits the CTE body and builds the renamed CTE. That body can contain further CTE references, so the visitor re-enters `visit(QueryCTE)` and calls `computeIfAbsent` on the same map while the outer call is still running. The map is probably a `HashMap`, whose `computeIfAbsent` does not allow the mapping function to change the map and may throw `ConcurrentModificationException` when it does. So a query whose CTE bodies point at other CTEs can fail.

I'll keep the cache semantics but split the work. First I look up the name with `get`. If there is no frame, I build it with the same generator swap and body visit as before, then store it with `put` and return it. Nested visits now run before the outer entry is written, and no map call is in progress during them. One edge case needs a look: a body that reaches its own name before its frame is stored. Tests should rename a CTE that references another CTE, and should check that a CTE referenced twice returns the same cached frame.